The depth slot in the software render target, and the add/remove hooks on the tile renderer that fill it, accept any Disposable. That says nothing about what actually gets attached there. They should take the depth-attachment type instead, so that the signatures state their intent and the compiler rejects unrelated disposables.

Right now SoftwareTarget keeps its depth as a plain Disposable. addObject and addLocation both just store the argument in that field, and removeObject clears the field only when the argument is the same reference. The abstract declarations in TileRenderer use Disposable as well. RenderContext, though, already hands out depth buffers as Attachment through getDepthTexture, so the loose type hides the real contract. I want the field and all three override signatures in SoftwareTarget to use Attachment. The abstract methods in TileRenderer have to change in step, or the overrides won't compile. I'm narrowing the parameter type rather than adding casts or instanceof checks at the use sites, because that moves the check to compile time.

Behaviour doesn't change: the same assignment and the same identity comparison in removeObject. Any other TileRenderer subclasses also need their overrides updated, and I still need to check each caller passes an Attachment rather than some other disposable. This is a type-only change, so a compile is the main check. A small test could confirm that add and then remove of the same attachment clears the depth, and that removing a different attachment leaves it set.